The streaming-time repository no longer matches the DAO and entity APIs it calls. The DAO's query and factory parameters were renamed, and the repository still passes them by their old names, so the module fails to build. Update the repository so it compiles against the current parameter names. It should keep its existing behaviour: fetching by time range with or without a device filter, fetching by boot cycle and device while skipping ignored intervals, and saving records one at a time or in bulk.

Every getStreamingTime and StreamingTimeEntity.create call in the streaming-time repository uses named arguments. The ranged queries on streamingTimeDao.getStreamingTime pass start and end. The boot-cycle query passes ofBootCycleId, sn and intervalsToIgnoreIds. StreamingTimeEntity.create takes data and intervalId. The DAO and entity signatures now use from and till for the range, ofBootCycle and ofDevice for the boot-cycle lookup, and streamingTime for the entity factory. Because Kotlin binds named arguments by name, the old calls no longer resolve. Sibling repositories get the same treatment: step count, usage time and ambient time move to from/till, ofBootCycle/ofDevice and similar names. The renames are probably shared across these DAOs so the parameter names read the same everywhere.

I keep the named arguments and only change the names. I don't switch to positional calls. getStreamingTime is overloaded, and the two Instant parameters have the same type, so names are what stop start and end from being swapped silently. The values passed stay exactly as they are: request.start.getInstant(), request.end.getInstant(), request.devices, bootCycleId, ofDevice, intervalsToIgnoreIds and intervalId. Query behaviour should therefore not change. The empty-device branch still calls the overload without a devices filter. Both the single save and the bulk save go through insertOrIgnoreSuspend with entities built by create. The important thing to check is that compilation succeeds. Existing repository tests should pass unchanged, and a ranged query should still return records in [start, end] without start and end being swapped.